The app store test only checks that one store app, Campus Guide, can be added and lands in the home folder. It should also cover Campus News. Adding it should switch its button to "Open". Opening it should load the news page from the local cloud server. It should appear in the home folder after the guide, so that adding several apps keeps their order.

Today the test finds the "Campus Guide" button among the store's apps. It checks that the button reads "Add", clicks it, and expects "Open". It then builds a fresh HomeActivity, idles the main looper, and asserts that the last AppEntry in the home folder's grid is Campus Guide. Nothing checks what "Open" actually launches. Nothing checks a second app either, so an adapter that replaces entries instead of appending them would still pass.

I plan to extend the same test rather than write a new one, because the ordering check only makes sense after both apps are added in one run. I locate "Campus News" with the same button helper and take it through the same Add to Open step. A second click should start an activity. I assert that the activity's "webUrl" extra is the loopback address on CloudServer.PORT under /fs/news.html. Building it from the constant instead of a literal port keeps the test in step with the server, which means importing CloudServer. In the home folder, the last entry must now be Campus News and the one before it Campus Guide. That pins down that entries are appended in the order they are added.